The credit-request fragment still imports its data-binding class from the old com.evridor.wepod.databinding package and uses aliased R.drawable/R.id/R.layout/R.string imports. Other fragments are moving to shared binding and resource imports. This one should match them so the screens stay consistent and build the same way.

Today this fragment pulls FragmentWepodCreditRequestBinding from com.evridor.wepod.databinding. It reaches resources through four import aliases: com.evridor.wepod.R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. Most of the other fragments in this sweep, such as card-to-card, voice player and the gift card list and filter, are moving to binding.* for generated bindings and res.DrawableRes, res.IdRes and so on for resources. This file needs the same switch.

Because the new imports keep the names DrawableRes, IdRes, LayoutRes and StringRes, the body should work unchanged. I'm only swapping the import lines, not rewriting call sites. That is different from the gift card files, which used bare R.color and R.id and had to be edited where those were used. This fragment should be checked for any bare R. use or a color lookup that would need res.ColorRes. It also needs a check that binding.FragmentWepodCreditRequestBinding exists. The test is a clean compile and the screen still inflating and navigating as before.